In the balance lookup screen, the loop that reads each package entry from the server reply names its JSON object `smallObject`. The name says nothing about what the object holds. It should say clearly that it is one package, so the parsing code is easier to read. Behaviour should not change.

Inside the loop, each element `aPackage` is cast to a JSONObject and kept in a local called `smallObject`. The code reads "packagename", "eff_time" and "exp_time" from it and stores each in the bundle under its key plus the index `i`. The name `smallObject` tells a reader nothing. Since the surrounding variable is already `aPackage` and the first field read is "packagename", `packageObject` fits better. I'm only renaming a local whose scope is this loop body, so every use is in this block. I'll update all three `getString` calls and the cast at the same time so nothing still points at the old name. The logging, the removal of "回拨" from non-empty names, and the bundle keys stay exactly as they are.

This goes together with similar tidy-ups in the call display activity: `operation` becomes `operate` to match the bundle key, and the misspelled `validiyTime` is corrected. No tests are needed beyond checking that it compiles and that a balance query still fills the same bundle keys with the same values.